When the Masterpass response fails to parse, because of malformed JSON or a bad number, the progress dialog stays on screen, and the method carries on after reporting the failure as if parsing had worked. A parse error should close the dialog and stop the call.

Right now the JSONException and NumberFormatException handlers in MasterpassCalls only call LibApplication.notifyListener(handler, null, null, false, 5172). They don't touch progressDialog. Neither handler returns, so control falls through to the code that reads the host from activity via getValue(activity, 4336), even though the parsed data it relies on is missing or incomplete. The spinner probably stays up, and the later steps may act on bad state or report the result a second time.

In both handlers I'll first check whether the dialog is showing (invokeBoolean 3583). If it is, I'll dismiss it and run the follow-up call (invokeVoid 5922 and 3246), the same way the dialog appears to be closed on other paths. Then I'll notify the listener and return. I'm keeping the two handlers separate, not merging them into a shared helper, so this stays a small change inside the existing style.

A test should feed malformed JSON and, separately, a non-numeric field, then check that the dialog is closed, that the listener gets exactly one failure, and that nothing after the catch runs.